Product-type checks such as "fold product with full display", "portrait 16:10 tablet" and "Docomo product" are spread over general utility classes. Some live in `CustomConfigurationUtil`, others in `AppUtil`. Callers must remember which class holds which check. The watermark layout code and other UI code should get all of these answers from one consistent place.

In the watermark extension's layout sizing, the padding and width depend on two product queries. `CustomConfigurationUtil.isFoldProductWithFullDisp()` centres the frame when `mFrameWidth` is smaller than `mRealScreenWidth`. `AppUtil.isPortraitTab16To10Product()` splits the width difference evenly. The logic is correct, but the two checks sit in unrelated helpers that also handle many other concerns.

I am moving the product-type predicates into a single `ProductTypeUtil` in the same utils package. Each call site then changes only its qualifier. The conditions, the rounding in the fold branch and the integer halving in the tablet branch stay exactly as they are. I am not adding wrapper methods to the old classes, because that would leave two names for one check.

This file needs only the new import and two call changes. The other callers of these three checks also have to switch, including the overload that takes a `Context`. `AppUtil.isTabletProduct` stays where it is. Any remaining users of the old methods still need a search. A test should confirm that fold, portrait 16:10 tablet and ordinary devices produce the same padding and width as before.